The stockbroking deal ticket's binding contract has method names that do not say what the methods do. In the order provider, the bind and unbind steps both call methods named "bind…", with labels like expiry, price, stop level, currency, limit level or hint, for values that are really market bid, market offer, trade currency code, consideration share quantity, market status and currency conversion. From reading the code you cannot tell that unbinding actually detaches anything, or that each attach has a matching detach. The names should match the ticket values and whether they attach or detach. Runtime behaviour must not change.

Today `bindTicket` in the order provider hands the charge controllers' bid and offer updatables, the trade currency ISO code, the consideration size, the market status and the consideration currency to the ticket through methods such as `bindExpiry`, `bindPrice`, `bindStopLevel`, `bindMinimumQuantity` and `bindCurrencyCode`. `unbindTicket` passes the same updatables to `bindCurrency`, `bindLimitLevel`, `bindPriceLabel`, `bindQuantity`, `bindMarketStatusDetail` and `bindHint`. In `StockbrokingTicketBinder` these names hide what really happens. `bindExpiry` delegates to `marketDataBindable.bindCurrentMarketBid`, while `bindCurrency` delegates to `unbindCurrentMarketBid`. `bindPrice` and `bindLimitLevel` are the bind and unbind pair for the current market offer. So the code already works, but nothing in the names tells a reader that.

The cause is the contract in `StockbrokingTicketBindable`. Its method names have drifted away from the market-data operations they forward to. I am renaming each interface method after the operation it delegates to, with a bind or unbind prefix: `bindCurrentMarketBid`/`unbindCurrentMarketBid`, `bindCurrentMarketOffer`/`unbindCurrentMarketOffer`, `bindDefaultTradeCurrencyIsoCode`, `bindConsiderationQuantityOfShares`/`unbindConsiderationQuantityOfShares`, `bindCurrencyConversion`, and so on. I am also updating the interface's doc comment to say that every bind has an unbind. In the provider, each line in `bindTicket` then has a mirror line in `unbindTicket` with the same updatable.

I could instead add comments in the provider, or "fix" the binder so each old name does what it claims. Comments would leave the trap in place for the next caller. Changing the binder's delegation would change behaviour: for example, `bindCurrency` would stop detaching the bid updatable and start attaching it, so `unbindTicket` would leak subscriptions. Renaming keeps every delegation exactly as it is and changes only the names. I still need to confirm that `unbindTicket`'s old `bindPriceLabel`, `bindMarketStatusDetail` and `bindHint` really forward to the matching unbind calls. They probably do, but I will check each one against the binder.

The rename reaches every implementer and caller of the interface. The binder and `StockbrokingDealTicketFragment` both have to move to the new names, and the fragment's unbind block should end up calling `unbindRangeData`, `unbindLastTradedPrice`, `unbindHighFormatted` and so on. Any test doubles or other implementations will need the same change. I also have to keep the generic types intact, with consideration quantity as `Updatable<Integer>` and the rest as `Updatable<String>`. The renamed methods must not collide with existing names in the interface. Some, such as `bindShowSummaries` and `unbindShowSummaries`, now sit side by side, so I need to watch that each name is declared only once.

A test should confirm that after `bindTicket` followed by `unbindTicket`, the underlying market data bindable has no updatables left for bid, offer, trade currency, consideration quantity, market status and currency conversion. It should also check, for each of those, that the updatable detached is the same instance that was attached. That pins the pairing down instead of relying on the names alone.